PlayerController still treats the deck's player as the older `Player` type. It downcasts `deck.player` everywhere and calls `resetPitch` on the pitch control. The deck now exposes its player as a `NativePlayer`, and the pitch control's API has been renamed. The controller should compile against, and drive, the current player and pitch-control APIs. Play detection, pitch/BPM adjustment, pitch reset and reverse handling should keep working as before.

Today `checkIfIsPlaying` casts `deck.player` to `Player` before checking `isReady()`, `isLoaded()` and `getLevel()`. The pitch handler casts to `Player` to call `setRate` in sync mode 0 and `setOffset` in sync mode 1. The reverse logic casts the same way to call `setReverse` and clear `frameSearching`. The pitch-restore path calls `deck.pitchControl.resetPitch(mouseDownPitch - 100.0D, false)`. Across the codebase the player abstraction is moving to `NativePlayer`. Related action maps already cast to it and read `frameSearching` and `setOffset` on it. `SpecialFx` code drops `Transposer` in favour of `NativePlayer`. The pitch control's method is now `setValueAndFlag`, so the old names will no longer resolve.

In `checkIfIsPlaying` I can assign `deck.player` straight to a `NativePlayer` without a cast, since the field is typed that way. Elsewhere I just retarget the casts to `NativePlayer`. I keep those casts rather than removing them, to keep the edit narrow. I won't rework the sync-mode switch, so anything other than mode 0 or 1 still does nothing. The restore path keeps the same argument and the same `false` flag under the new method name. Callers of `SoundPlayer.deck.player` elsewhere probably need the same retyping and still need a look. A test should check three things: mode 0 routes to `setRate` and mode 1 to `setOffset`; `checkIfIsPlaying` still needs ready, not loaded, and a level above zero; and a play-state change sets reverse to `!wasPlaying()` and clears `frameSearching`.